While a LAN search runs on this screen, the "searching" progress dialog cannot be dismissed. The user is stuck until results refresh or they press the stop button. Pressing back should close the dialog and stop the search, the same way the stop button does. Leaving the screen while the dialog is up should not leave a dangling dialog.

Right now the search branch of the click handler builds a spinner ProgressDialog and calls setCancelable(false). Its comment says the dialog only goes away on REFRESH or button02, so the back key does nothing while searching. I'll make it cancelable and attach an OnCancelListener that mirrors what button02 does. It will null progressDialog, clear the searching flag, and call lanSearcher.stop(). I should check button02's handler so the two paths really match.

Nulling the field matters: the REFRESH handler probably dismisses progressDialog when it is non-null, so a stale reference after cancel must not be touched. Separately, onDestroy currently releases and nulls lanSearcher but leaves any showing dialog alone. That can leak the window when the activity goes away mid-search, so I'll dismiss and null the dialog there before releasing the searcher.

Cancelable also enables touch-outside cancel by default. That seems acceptable, since it also routes through the listener.

A test should pin three things:
- Back during a search closes the dialog, stops the searcher, and resets searching.
- A later REFRESH doesn't crash.
- Destroying the activity with the dialog open doesn't leak a window.